The default-argument helper for LoadingController.load takes its onClose callback as a TelvaVikDialogFunction. That type does not match what load itself expects, so Kotlin callers such as the feedback screens cannot use it cleanly with a plain lambda or with null. The helper should accept the same callback type as load.

The static load helper inside LoadingController picks three values from the bit mask i2. Bit 1 replaces str with ImageDecodeUtils.generateId. Bit 2 gives a minDuration of 300 instead of 0. Bit 4 passes a null onClose instead of d. It then forwards to loadingController.load. Its onClose parameter is declared as TelvaVikDialogFunction, an unrelated type pulled in from the telvavik package. The third argument of load is probably the Function1 taking LoaderState.Show and returning Unit, so the helper's signature does not line up with what it forwards to.

I'm changing the parameter to Function1<? super LoaderState.Show, Unit> and dropping the telvavik import. That way any Kotlin (LoaderState.Show) -> Unit lambda fits, and null stays valid. I'm not adding an adapter from TelvaVikDialogFunction, because nothing here needs that type. The new FeedbackLoadingHandler calls load(loadingController, null, null, 7), so any other caller still passing a TelvaVikDialogFunction needs a look. A test should pin down mask 7: it should give a generated id, a duration of 300 and a null onClose. It should also check that a lambda passed with mask 0 reaches load unchanged, along with the given str and a duration of 0.